The edit field renders text at the wrong size, because the pixel value computed for its text size is treated as scaled pixels and gets scaled up again. Querying its "BGColor" property also returns a meaningless value instead of the color actually set as the background. Both should report and render what was configured.

The edit field's applyTextSize passes textSize.toPixels() to the single-argument setTextSize. That overload interprets its argument as sp, so on any density above the baseline the text gets scaled a second time and comes out too large. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX. Converting back to sp would be roundabout, since toPixels already does the density work. The "BGColor" getter uses getSolidColor(). That method is a scrolling-edge hint and usually returns 0, not the background color, so the name we report rarely matches what was set.

I'll switch the getter to ViewBuilder.backgroundColorName(this), which I'm adding for the text, toggle, spinner, list and progress widgets as well. It probably has to handle a background that is not a plain color drawable, and that needs a look. A test should check that getTextSize() equals toPixels() on a high-density configuration, and that "BGColor" round-trips a color that was set.